The composable lambda classes give their Composer parameter names that have nothing to do with what it is: measurementUpToDate, date, isFocused, skipPartiallyExpandedStateChange. Each such body calls shouldExecute, rememberedValue, updateRememberedValue, changed and skipToGroupEnd on that parameter, so the name suggests a measurement flag or a date when the object is really the composer. That makes the bodies hard to read and review. I want the Composer parameter named for what it is in every one of these classes, with no change in behaviour.

In this class both invoke and write take a Composer called measurementUpToDate. invoke passes it straight on to write. write uses it for the whole compose body. It asks shouldExecute with the flags check, resolves the text through JsonProperty.IconCompatParcelizer, and reads changedInstance and changed for the two captured inputs. It reads and updates the remembered lambda. It passes the composer to startHideAnimationCollapse.RemoteActionCompatParcelizer, and it calls skipToGroupEnd when the body is skipped. The name is the only problem. Nothing in the logic is wrong, but every line reads as if it queries a measurement state.

I am renaming the parameter to composer in both methods and replacing every use. I am not adding a local alias or wrapper. The parameter is already the only handle on the composer, and a plain rename keeps every call, argument order and the flag constants such as 0x6006180 and 0xe8 exactly as they are. The nearby comments already talk about the body being skipped and the remembered value, so they still read correctly afterwards. The other fields, such as IconCompatParcelizer, write and textRes, keep their names because this task is only about the composer.

One thing needs care. The class has a property called write and a method called write, so I must not touch the write(composer, flags) call or changed(write) by mistake. The same rename goes to the sibling classes that misname the composer: date in EinvoiceDetailsAction and WriteBlock, isFocused in AddObserverForBackInvoker, and skipPartiallyExpandedStateChange in CreateFullyDrawnExecutor. Some of their comments still say "date.write" or "date agrees", and those are worth a look. Since nothing changes at runtime, existing UI tests should pass unchanged. At most I would check that the delete button still renders with its tag and that its click handler is reused when the inputs are unchanged.